The My Tickets toast overlay has fallen out of step with the code it depends on. It still uses older names for the news observer, the design-system toast and the parties and MLB account-linking toast analytics, so it no longer matches those APIs. It also reports the wrong events: it never records that a toast was shown, and it passes whole news objects where analytics now wants plain values. The overlay should build again and report shown, close-click and dismiss events for party and account-linking toasts, each with the text the user actually saw.

Right now the overlay composable sets up two news observers, one for party guest-operation results and one for MLB account-linking results, and calls `observeNews` with an `owner` argument. When news arrives it calls `showToast` with `onActionTap`, an `ActionSpec.Close` built with `onClose`, and `onDismiss`. The analytics calls are `onActionClicked`, `onCloseClicked` and `onToastDismissed`, and each receives the whole news object. The surrounding code probably now names these differently: the observer parameter is `lifecycleOwner`, the toast callbacks are `onShown` and `onDismissed`, and the close spec takes `onActionClick`. I still need to check each signature against its declaration. The other code moving alongside this overlay shows the same kind of alignment, with a getter replaced by property access, property access replaced by getters, and renamed `ListErrorMetadata` fields, which suggests a wider sweep to match the current APIs.

This is more than a rename. The old `onActionTap` slot fired an "action clicked" event, but the toast has no action apart from Close, so that slot never reported anything useful. The new `onShown` slot is where impressions belong. For the party toast I'll track the show through `trackToastShow`. The close tap goes to `trackToastClickDismiss`, and a passive dismiss goes to `trackToastDismiss`. All three calls get `uiOrigin`, the resolved message and `news.partyId`. For account linking, `onShown` calls `trackToastShown` and `onDismissed` calls `trackToastDismissed`, both with `news.toastCopy` and `TsmEnumUserTicketsToastUiOrigin.MY_TICKETS`. That means importing the enum, because this toast has no `uiOrigin` of its own in scope. I should confirm that `MY_TICKETS` is the right origin and that no caller-supplied origin exists for it.

I could instead keep analytics methods that accept news objects and unpack them internally. But the analytics classes appear to take primitives now, and passing `partyId` and the copy directly keeps the analytics layer free of presentation news types. So I'll follow what those classes expect rather than wrap them.

Edge cases. The party message is resolved once with `context.getString` and the same string goes to every callback, so all three events report identical text. I'll keep that and update the comment to say "shown, close and dismiss" instead of "action". For both MLB toasts, success and failure, the close handler stays an empty lambda, so a close tap there records no click-dismiss event. Whether `onDismissed` also fires after a close tap depends on the toast state implementation, which I still need to check, because it decides whether a party close tap produces one event or two. The existing comment says account-linking toasts can appear over a visible party toast with no visibility check. Swapping callbacks doesn't change that, but it means one toast's `onDismissed` may fire because another replaced it, and a test should account for that.

Elsewhere, the analytics classes, the observer and the toast state must expose exactly the names I use here. I still need to look at other observers of these news channels so they are migrated the same way.

A test should verify that showing a party leave-success toast calls `trackToastShow` exactly once with the origin, the resolved message and the party id. Tapping Close should call `trackToastClickDismiss`, and dismissing should call `trackToastDismiss`, both with the same message. For success and failure account-linking news, the test should check that the show and dismiss events carry `toastCopy` and `MY_TICKETS`, and that the success toast uses the Positive style and the failure toast the Critical style.